The book item binding no longer fits the classes it relies on. It reads a view-model field that its parent binding does not provide. It reads public fields on the child record UI state instead of going through its accessors. It calls a string helper under a class name that no longer matches. It also writes to view fields under names the parent binding does not declare. The binding needs to work against the current parent binding, state class and helper. A bound record must keep showing its icon, title, date, grade, progress and divider exactly as before.

Right now `executeBindings` takes its state from `this.mViewModel` and pulls `compact`, `iconResId`, `bookTitle`, `progressPercent`, `date`, `grade` and `dividerVisible` straight off `EpubChildRecordUiState` as fields. It formats the percent with `StringUtilsKt.toStringOrDefault`. It then pushes everything into `imageView`, `contentText`, `titleView`, `dateView`, `authorView`, `countView` and `bottomDivider`. The class extends `MoreTextItemBinding`, so those view references and the state holder have to come from that parent. Some of the other bindings I'm adjusting alongside this one read a generic `mState` and cast it. Some of them also call getters such as `getChapterTitle()` or `getText()` rather than touching fields. That tells me the shared base now keeps a single untyped state, and the UI state classes expose accessors only.

So the fix is to cast `this.mState` to `EpubChildRecordUiState` and read each value through its accessor. The accessor names don't line up one-to-one with my local names. `compact` comes from `isBookmark()`, `iconResId` from `getIcon()`, `bookTitle` from `getContent()`, `progressPercent` from `getPercent()`, `date` from `getCreatedAt()`, `grade` from `getMemo()`, and `dividerVisible` from `isDividerVisible()`. I'd rather keep the local names and the rest of the method's logic untouched, and only change where the values come from. Renaming the locals would make every later branch harder to check. The helper call moves to `StringUtils.toStringOrDefault` with the same empty default, so a missing percent still ends up as a bare "%".

The view writes follow the names the parent declares. The image goes to `avatarView`. The title text goes to both `mediaTextView` and `nameTextView`, with `contentVisibility` and `titleVisibility` choosing which one shows. The date goes to `regDateTextView`, and the grade to `titleTextView` with `gradeVisibility`. The progress text goes to `typeTextView`, and the divider visibility to `underLine`. Some of these pairings read oddly, such as grade landing in a view called `titleTextView`. The parent's layout names are unclear to me, so I'll probably confirm against the layout that each slot is the view that used to carry that value. The positional order of the old and new names matches one-to-one.

The edge cases stay as they are. The `dirtyFlags & 3L` mask still gates both the computation and the writes. A null state still leaves the texts null and the flags false, so the views are cleared instead of keeping stale values. A hidden divider still uses 8. The cast is unchecked: if something other than an `EpubChildRecordUiState` is ever set as state, it will throw in `executeBindings`. Whatever sets the variable probably needs a look to make sure it only passes this type. The variable-setting path and any `setVariable` override for this binding likely need the same adjustment, and so do the sibling bindings.

A test should bind a populated `EpubChildRecordUiState` and check what each view ends up with. That means the image resource on `avatarView`, the title text on both text views with the correct one visible, the date, the grade with its visibility, the percent-based progress text, and the divider visibility for both true and false. It should also bind a null state and confirm the texts are cleared and the divider is hidden.